Player no longer builds against the reworked level map. The map, the level set and the animation helpers now use different names for the same things: the per-level map array, the cell size, the pixel-to-cell and cell-to-pixel conversions, the marker lookup, the horizontal mirroring flag, and the sequencer's current pose. Player still uses the old names everywhere it reads the map: in tick, movement, draw, the aim indicator and terrain checks. Player should compile and work against the current map and sprite APIs, with movement, corner sliding, drawing and track detection behaving as before.

Player reaches into the map in several places. tick, the movement routine, draw and updateTerrainFlags each fetch the current map as this.world.levelSet.maps[this.world.levelIndex]. Movement uses map.tileSize, map.edgeOf and map.tileOrigin to work out which cells the hitbox touches and how far to nudge the player around corners. updateTerrainFlags calls map.findMarker(tileX, tileY, 26) to decide onTrack. Outside the map, Player sets actor.animator.flipX and this.indicator.flipX, and in draw it reads this.sequencer.pivotX as the animation index for the hit point lookup.

TileMap now exposes cellSize, toCell(pixel), toPixel(cell) and cellValue(col, row, kind). The world's levelSet is a SpriteManager whose per-level array is sprites, and Sprite already uses levelSet.sprites and toCell. None of Player's old names exist on these types anymore, so the class fails to build. The fix is to switch Player to the new names and leave the logic alone. I also rename the mirroring flag to mirrored and the sequencer field to pose. Those classes aren't open in front of me, so I still need to confirm those fields exist on the animator and sequencer types under exactly those names.

I could add compatibility aliases on TileMap (edgeOf, tileOrigin, tileSize, findMarker) so Player stays untouched. That would leave two vocabularies for the same operations, and Sprite has already moved to the new names. A direct rename in Player keeps one set of names across the codebase and lets the compiler find every remaining use.

One edge case needs a look. toCell is plain integer division by cellSize. In the corner-slide code the leftCol and topRow lookups subtract slack before converting, and slack is cellSize minus the hitbox size. Near the map's left or top edge that argument can go negative, and Java division rounds toward zero, so small negative pixels map to cell 0 rather than -1. I should compare this with whatever edgeOf did, because a difference would show up as the leftCol != rightCol test changing outcome at the border. Likewise, the frac computed with pos % map.cellSize only makes sense for non-negative pos. In updateTerrainFlags, onTrack becomes false whenever cellValue returns -1, which is what the current TileMap body returns in every case. Track detection therefore depends on the real cellValue implementation. That does not belong to Player, but it does need checking before behaviour can match.

Nothing else in Player should move. The fixed-point shifts (>> 16 and << 16), the 0x1 and 32 flag masks, the marker kind 26, and the conditions on pendingAction and ownerId all keep their current values. Other callers of the old names, such as Monster and anything else that reads levelSet.maps, edgeOf or flipX, probably need the same treatment. A project-wide search for the old identifiers will find them.

A test should check that Player compiles and that movement against a map with cellSize 16 behaves as before. When the player moves vertically with a hitbox straddling two columns, one solid and one open, it should be nudged toward the open side and clamped between the toPixel bounds. The same should hold horizontally with rows. updateTerrainFlags should set onTrack only when the cell is not flagged 32 and cellValue returns something other than -1, and the transition handling should fire only when onTrack actually changes. In draw, the hit point should be taken from the pose index.